The mood DAO is becoming a proper, typed Room DAO for the MoodInfo table, in place of the loosely named holder it is now. Default-mood seeding reaches into the old holder's fields, so it needs to work against the new DAO. It must keep its current behaviour: it counts every MoodInfo row and seeds the defaults only when the table is empty, and it inserts all of them in one transaction.

Right now InitDefaultMoodsCoroutine reads `moodDataAccess.db` for the count query and for the transaction, and it calls `moodDataAccess.insertionAdapter.insert(entities)`. Those members belong to the old holder class. Since `AppDatabase.moodDataAccess()` is being retyped to return `MoodInfoDao`, I switch both sites to `database` and `insertAdapter`. That matches what BackgroundTask uses on the same DAO. I give the locals an explicit `RoomDatabase` type so the code only depends on the Room API: `assertNotSuspendingTransaction`, `query`, and the begin, set-successful and end transaction calls. I also pass `id = null` when building each `MoodInfo`. The constructor the new DAO works with probably expects the key to be given, and null should leave it to the database to assign one.

Everything else stays as it is. The count query still uses `SELECT COUNT(*) FROM MoodInfo`, so a table whose rows are all inactive is not seeded a second time. The insert stays in a single transaction, so the defaults go in all together or not at all. A test should check three things: an empty table ends up with one row per entry from `MoodLoaderManager.getDefaultMoods()`, with `sortNum` matching its index; a table that has only inactive rows gets nothing new; and each inserted row gets its own generated id.